In the app-update screen's download progress callback, the local variable that holds the integer percentage is named `inspect`. That name says nothing about what the value is, so the code is harder to read. It should carry a clear name, and behaviour should not change.

Inside `OnProgress.onProgress`, the float `progress` is cast to an int and stored in `inspect`. That value is logged next to the raw progress. It is also passed to `updatePb.setProgress` and shown in `updateProgressTv` as "N/100". When it equals 100 and `sysDownBean` is null, `onDownloadComplete(bean)` is called. The value is clearly a percentage, but `inspect` reads like a verb or a debugging leftover. Anyone reading the completion check has to work out what it means.

I'll rename the variable to `percent` in all five places. The truncating cast, the log text, the "/100" label and the `== 100 && sysDownBean == null` condition all stay exactly as they are. This is a pure rename of a method-local variable, so no other code depends on it. Nothing else needs to change, and no new test is needed. Existing behaviour is the contract, and a compile check is enough.